The interim activity-scope module for invoices merges contributions only through Anvil's @MergeModules on ActivityScope. Several activity-level bindings the invoices activity needs, such as gatekeepers, auto-SKU, gift card settings, items applet, order-entry pages, redeem rewards, referrals notifications and stored-balance-as-default, are not reliably part of its graph. That leaves the component unable to resolve them. They should be wired in explicitly so the graph builds.

Right now this abstract class only carries @MergeModules(scope = ActivityScope::class), so it contains whatever Anvil merges for that scope and nothing more. The invoices activity graph probably needs a group of modules that are not contributed to ActivityScope, or that are not on this module's classpath for merging. Those are the gatekeeper module, both auto-SKU modules, gift cards settings, the items applet and legacy order-entry pages main-activity modules, no-cross-location transactions, redeem reward workflow, referrals notification, and the two stored-balance-as-default modules. Without them their bindings would be missing when the component is assembled.

The simplest fix that fits an interim module is to add a Dagger @Module(includes = [...]) alongside @MergeModules and list those classes, with the matching imports and a dagger.Module import. I'd rather not add @ContributesTo to each of those modules, since that touches many other files and could leak them into every ActivityScope consumer. The class stays abstract with no members. The main risk is duplicate bindings: I need to check that none of the listed modules is already contributed to ActivityScope, and that NoCrossLocationTransactionsModule and AutoSkuReleaseModule don't clash with other variants elsewhere in the graph. The real test is that the component compiles and each listed binding can be injected in the invoices activity.